The ad config service address is fixed inside the ad config helper, with a second fixed address for any channel containing "Alpha". An app that embeds this code cannot choose which server it talks to, and an app that has no server at all still triggers fetches once the update cycle elapses. The app should be able to supply the service base URL when it starts, and that URL should be used for every channel. Until the app has supplied one, no server fetch should happen. The network availability check in the helper should also use the shared user-data-collection utility.

Today the helper reads the stored update time and works out the elapsed hours. If the config has an update cycle and that cycle's hours are strictly less than the elapsed hours, it starts a ServiceConfigTask on the thread pool executor. That task builds its service from a string literal, and it switches to a different literal when channel.contains("Alpha") is true. So the destination is decided inside the task, the app has no say in it, and channel has to be non-null just to pick a server. The real need is to let the app decide where the config comes from, and to stay quiet when the app has no server.

I plan to keep the base URL in a private static field on AdsConfigHelper. The app sets it at start through a small public static setter that accepts null. The refresh check gains one more condition: the field has to be non-null. The existing null-cycle rule and the strict comparison stay exactly as they are. I could put the URL on the task's constructor instead, but callers build the task only from the helper's refresh path with context, version code and channel. A value set once at start fits how the app configures the helper. Gating at the call site also means no task object is ever created when no server is set.

Inside ServiceConfigTask I copy the static into a final field in the constructor, next to the version code and channel. A background run then uses the URL that was in effect when the task was scheduled, even if the app changes it partway through. This matches how network availability is already sampled at construction rather than at run time. The Alpha branch goes away completely, so every channel reaches the same app-supplied server. That is a real behaviour change for alpha builds, and it is intended. The channel is still passed to getAdConfig together with the package name and version code.

The network check in both task constructors currently calls network.NetworkHelper.isNetworkAvailable. I am switching it to WebViewActivity.isNetworkAvailable from the user-data-collection core utils, which needs one new import. I should confirm that method samples connectivity the same way, because the tasks keep relying on a single sample taken at construction. Any app entry point that wants server refreshes now has to set the URL at start. Those call sites still need a look, otherwise refreshes silently stop.

A test should show three things. First, with no URL set, no ServiceConfigTask starts even when the elapsed hours exceed the cycle. Second, with a URL set, the fetch still happens only once the elapsed hours strictly exceed the cycle, and never when the cycle is null. Third, channels with and without "Alpha" are sent to the same supplied base URL. It is also worth checking that changing the URL after a task is constructed does not change the URL that task uses.